Every test step class opens a workspace row on the main screen by copying the same lines: look up the grid, find the title's index, and perform an item click. The copies have drifted apart. The suites should share one way of tapping a row by title, so the copies stay consistent.

Here, openRow looks up the gv_workspace GridView, takes the title's index from workspaceTitles, and passes a lambda to open that calls performItemClick with the child at that index, passing the index as both position and id. MiniClassSteps, CustomerSteps, ContractSteps, OaSteps, EvaluateSteps, One2OneTestBase, StudentsTestBase, StudentSteps and ChattingTest each repeat this. Some of them pass the adapter's item id instead of the index. I'll put one static helper on AppTestBase that takes the activity and title and does the click. Every copy then calls it, and the unused GridView imports go.

In this class, openRow still hands the tap to open as a Tap lambda. Only the lambda's body changes, so whatever open does around the tap stays the same. The helper always passes the index as the id. For the classes that used getItemIdAtPosition or getItemId, I need to check that the workspace click listener doesn't depend on the id. It probably ignores it. A title that isn't found gives index -1 and a null child, which is no different from before. The existing suites that open Media, OA, contract, customer and student screens should still reach the same screens.